The confirmation popups for returning to the main menu and for exiting the game hide the skip button's text with a bare hex literal as its color. That is hard to read at a glance. The intent should be obvious from the code, with the button looking and behaving exactly as it does now.

In both the "return to main menu" and the "exit the game" popups, `bt_skip` has its background cleared with `setBackgroundResource(0)` and its text color set to `0x00000000`. As the comment says, the button stays clickable, and a click only dismisses the popup. The literal is fully transparent black, but a reader has to decode the ARGB value to see that. I'm switching both calls to the platform's named `Color.TRANSPARENT`, which has the same zero value, so nothing changes at runtime. I'm not introducing a local constant or a shared helper, because the framework already names this value. Both occurrences get the same edit, so they stay consistent.

The file has to import `android.graphics.Color`. I still need to check whether that import is already there and add it if it isn't. A test or manual check should confirm two things for both popups: the skip button's text is still invisible, and tapping it still just dismisses the popup.